The call-usage page (cvp_call_dosage) shows usage counters on its labels, but nothing checks that using each test page once adds exactly one call in the right area. The pages are the new-classifier test, the TDA contract compare, the info-extract test, the tamper-detect test and the ctie effect extraction. Miscounts here reach users directly, because the dosage figures are what they read to track consumption. A check is wanted that starts from empty data, runs each test page once, and then confirms every usage label shows the expected per-area count.

The usage-card tests today open cvp_call_dosage after seeding activity and compare the label lines after the first shown line against a fixed list. No test drives the real test pages end to end and then reads the counters. So if one page stopped recording its call, or recorded it under the wrong area, nothing would fail. I want one scenario that uses each page once and pins the whole set of labels: labelap, labelap2, labelap21, labelap23, labelap231 and detectimes at 1, 0, 1, 1, 1, 1.

I would rather not script each page by hand here. The other test classes already know how to drive them. ClassifierOperateBillPluginTest can open a new classifier's test page, and TdaInfoPluginTest can build a contract plan, open cvp_tda_info and run a compare. Those helpers need to be public static, with compare taking a Runner, so TdaInfoPluginTest's compare and an openPage builder get reshaped that way. The classifier helper probably needs the same. The runner also has to resolve placeholders such as $url, $clsId and $taskId, and it needs a {wait:…} step. That way the tests stop threading task ids through and calling Thread.sleep themselves. The other tests switch to that style too.

One trap: the TDA compare uses $url1 and $url2, meaning the runner's first two uploads. My main runner has already uploaded card.png by then, so the compare has to run in a fresh Runner. The info-extract plan is looked up by its number, ie_mp_A39B74A5, and opened with operate_type test. Tamper detection uploads into attachmentpanel and then triggers startdetect. The ctie page uploads a PDF into customcontrolap and then starts extraction with $name and $url.

Several of these calls finish asynchronously, so the counters may lag behind the last step. Instead of one fixed sleep, I reopen the dosage page every 100 ms, up to 50 times, and stop once the labels match. The final assertEquals then reports the last labels seen if they never match. I keep only lines starting with "label ", so an open line or any other output does not break the comparison. The test pins the exact per-label values. That guards against missing calls, double counting, and calls landing in the wrong area, which is why labelap2 has to stay at 0.